CyraTixViewActions passes a raw integer resource ID, 2131166892, to getPixelOffset when working out how far to scroll a horizontal list. Anyone reading the code cannot tell which dimension it means. If resource IDs are renumbered, it silently points at the wrong value or breaks. The lookup should name the intended page-side spacing dimension so it stays correct and readable.

When the tapped view's right edge runs past the screen width, the code scrolls by the overshoot plus a pixel offset. It sends that total to the adapter as a ScrollByPayload. The offset is looked up with the hard-coded literal 2131166892. Generated resource IDs are not stable, so a literal like this can resolve to a different dimen, or to none. Other files use the same number where it maps to R.dimen.sushi_spacing_page_side, so I read it as page-side spacing. I will replace it with that symbolic reference and import com.application.zomato.R. The `?: 0` fallback for a null context and the `departation > 0` guard stay as they are.

I could also add a named local constant, but a copy of the number would break the same way. Only the R reference stays in step with the resources. The other files that use the same literals get the same treatment. A test should check that the scroll amount equals the overshoot plus sushi_spacing_page_side.